The splash screen can get stuck. If the app is sent to the background while the initial stop data is still loading, the loaded result is thrown away when it arrives, so on return the user sees the splash forever with no dialog and no way forward. A malformed response gives the same endless splash. The wanted outcome is that a result arriving in the background is handled once the user comes back, and that a parse failure shows the usual connection-error dialog.

Right now `GetDataTask.onPostExecute` checks `isVisible`. When the activity is paused it returns at once and keeps nothing, so the result is lost. `onResume` sets `isVisible` back to true but never reloads, which leaves the splash with nothing to do. Separately, the stream built from `getDecryptedString()` goes to `parser.parse`. A `SAXException` or `IOException` there is only printed, so the progress view stays and no activity starts. Both paths end in the same dead end.

I want to keep the visibility gate, because dialogs and activity starts should not fire while the activity is in the background. So when a result comes in while paused, I store the task and its result in fields. In `onResume`, after setting `isVisible`, I take the stored task, clear the field first, and call its `onPostExecute` with the stored result. That runs the normal handling in the foreground. Re-running the task would also work, but it would cost a second network request for data we already have.

Clearing the field before the call means a second resume will not handle the same result again. I leave the result field set; it only matters while a task is stored. For the parse errors I call `showDialog(0)`, the connection-error dialog, since without a stop list there is nothing useful to show. A test should pause the splash before the task finishes, resume it, and check that it moves on or shows the dialog. Another test should feed malformed XML and expect dialog 0.